There is no server-level test for an MT798 trade finance application whose detail MT700 arrives before its index MT770. In that case the detail should wait in SwiftScoreHold. When the index arrives, the resulting application should absorb the held detail and, being complete, go to the trade back office. Nothing leaves behind for the reference in SwiftScoreHold. Without a test, a regression in this out-of-order path would go unnoticed.

The existing on-server tests in TradeFinanceOnServer drop MT798 files into MT798_IN and check what reaches BACK_OFFICE_OUT and the MESSAGES table. They cover an application whose series stays incomplete, and judging from the fixtures, probably the normal index-then-detail order. The reversed order relies on ProcessTradeFinanceXMLFilter running on TradeFinanceArrival to pick up a detail already parked in SwiftScoreHold. I should still check that wiring in the flow configuration rather than assume it. No production code needs to change here; this is a test that pins the behaviour.

I reuse the mt798-700-application.txt and mt798-770-application.txt fixtures and rewrite TF25-LC-11 to TF25-LC-15. That keeps the reference from colliding with other tests' stored messages. I write the detail first and wait with awaitStored until exactly one TF25-LC-15 message is in SwiftScoreHold, so the index genuinely arrives second and the test doesn't race. Then I write the index. The test asserts:

- exactly one file appears in BACK_OFFICE_OUT, deleted afterwards so later tests start clean;
- the file carries the reference and the applicant "APPLICANT NV", which comes from the detail, showing it was merged in;
- a count query finds zero rows for that reference left in SwiftScoreHold.